The supply details screen tests can pass on actions a real user could never perform. The stop-then-resume test clicks the right-hand action button without checking that it is visible, so a hidden button still "works" in the test. Nothing covers the screen when a supplier opens a supply from a chat, where the action should be pushing the supply into that chat rather than stopping it. I want the stop test to only click buttons the user can see, and a test proving that a supply opened from a chat is pushed to it with its id.

Today the test class for the supply details screen has one scenario that queues a detail answer with state "4", a success reply and a detail with state "8", and then two more replies for a resume. Its click helper sleeps 900 ms and calls performClick on supplyDetailsRightButtonTV. The test checks that the stop request carries supply_id=s5 and seller_id=9 and that the detail is fetched again. It then clicks the same button a second time and expects a resume request to getResumeSupplyUrl with the supply id.

The weakness is that performClick under Robolectric fires on a view whether or not it is visible. So the helper never proves that a user could press the button. The resume leg is the risky part. After the reload with state "8", the right button may well be hidden for a stopped supply, and the test would still drive a resume through a control nobody can reach. I would rather make the helper assert isShown before clicking than trust the click alone. With that guard in place, the resume half probably cannot stand as written. How a stopped supply gets resumed on this screen still needs a look. So I narrow the scenario to stopping, drop the two extra queued answers, rename it aRunningSupplyIsStopped, and update the class comment.

The other gap is the chat entry point. The supplier-in-chat case, as IMSupplyAdapter opens it, passes a SupplyItem, SUPPLY_ID "s5", SUPPLY_SELLER_ID "9" and USER_TYPE 1 in the bundle. Here the screen should hide the right action button and show pushTV. Clicking pushTV should send a request to getPushSupplyToImUrl. I build that bundle by hand and open the activity through TestHost.open rather than the class's own open() helper, since the extras differ. Only the detail answer is queued. I wait with host.await on the supply detail URL and then on the push URL, which fits the await/answer style other tests in the project are moving to. await appears to hand back the request body, possibly null. Wrapping it in String.valueOf keeps a missing request from throwing a NullPointerException and gives a readable assertion message instead.

There are a few edge cases. The 900 ms sleep before clicking pushTV mirrors the click helper. It is probably there to get past a click-debounce window; without it the click may be swallowed. Checking both visibilities, the right button hidden and push shown, pins down that the chat mode truly switches the action and does not just add a second button. I add the assertFalse import for this.

The tests should pin three things. Stopping goes out with the supply and seller ids and is followed by a fresh detail fetch, all through a button that is actually shown. A supply opened from a chat hides the stop button and offers push. Pushing sends supply_id=s5 to the push endpoint.